On the visualization screen, pressing back while a side panel such as the catalog is open does not close the panel; the back press goes past it, and the screen can close. Back should close an open panel first, and only a later press should leave the screen. Opening settings should also hide the right toolbox until settings are closed. The close button on a step of the help tutorial should end the tutorial instead of only hiding that step.

Today onBackPressed only asks deferredActionHolder.runIfPending(). If nothing is pending, it refreshes the toolbox visibility and passes the press on, so an open panel never gets the back press. handleSceneBack() already closes the open panel and reports whether it did, so I call it from onBackPressed. The pending deferred action must still run even when a panel also consumes the press, so that one press does both. I therefore store runIfPending()'s result before calling handleSceneBack(), instead of writing `runIfPending() || handleSceneBack()` or the reverse, where short-circuiting would skip one of the two calls.

showSettings sets pending but never refreshes the toolbox, so I call updateToolboxVisibility() there as well. The step close button calls hideStepHelp(null), which leaves the tutorial running; it should call finish() on helpTutorial() instead. Tests should check that the first back clears isInteractionLocked and keeps the activity open, that a second back finishes the activity, and that the toolbox is GONE while settings are open and VISIBLE once they close.